The tour package response no longer lines up with the code it maps into. The package identifier on TourPackageModel is now named tourPackageId, and the helpers for flights, waiting files and invoices are now called as plain functions that take the raw value. The conversion must follow these changes and still produce the same tour package model as before.

Right now convert() calls isTourPackageFlights, convert on waitingFiles and convert on invoices as extensions on the raw fields. It passes id as the model's id. The flights helper returns something that is converted as a whole. I need to call isTourPackageFlights(flights) as a function instead. It now probably returns a list of flight items, so I map each one through its own convert() rather than converting the list at once. waitingFiles and invoices go through convert(waitingFiles) and convert(invoices) the same way. The model argument becomes tourPackageId = id. I still need to check that those function signatures really match.

The null handling has to stay the same. When the flight check yields null, flightList stays null, and the existing comment says every tour is then marked as lacking flight info. Services stay null when absent. A test should convert a response with untyped or missing flights and confirm that flightList is null. It should also confirm that tourPackageId carries the response id and that waiting files and invoices still convert.